On the order detail screen, if submitting or saving a draft fails partway through uploading attachments and the user tries again, for example by saving as a draft, the order ends up with duplicated attachments. Each attachment should be sent exactly once on a retry. When the upload cannot start at all, the progress dialog also stays up with no message. The user should see a failure notice instead.

In both the submit path and the draft path, under `case 3`, the code walks `attachmentPathList` and appends every entry with a "/" (a local file still to upload) to `pathList`. It then calls `upload2Qiniu(0, …)`, which adds each uploaded file's metadata to `attachmentsList`. `pathList` is never reset, so a second attempt queues the same local files again. `attachmentsList` also still holds entries from files the failed attempt managed to upload. I'll clear `pathList` before collecting. Then I'll trim `attachmentsList` back to the attachments that were already saved, which number `attachmentPathList.size() - pathList.size()`. This works because entries from earlier tries follow the saved ones. I'm wrapping that count in `Math.min` with `attachmentsList.size()` so `subList` can't throw when fewer entries exist. I'm choosing to re-upload everything local rather than track which files succeeded. It is simpler, and the lists don't record per-file success.

In the upload thread, the branch that starts the upload has no alternative. When it isn't taken, probably because no upload credential came back, nothing dismisses `dialog`. I'll add an else that, on the UI thread, shows `R.string.fail` and dismisses the dialog. The sibling add/edit style and container screens share these patterns and need the same fix, and `CutPictureActivity` shares the dialog pattern and needs that fix. A test should pick two files with the second unreadable, submit, then save as a draft, and assert that each attachment is sent once.